The shadow custom color picker still types the shape effects it reads as `Effects` from the general properties protos in `com.zoho.shapes`. That message is now defined in its own effects proto module, and other files are moving to it. This fragment has to follow, or it stops compiling and drifts from the rest of the editor. Wanted: the fragment's apply, live-preview and open paths keep working exactly as before with the relocated message type.

Today ShadowCustomFragment declares a local `effects` typed as `PropertiesProtos.Effects` in three places: onApplyButtonClick, onFakeUpdateColor, and the later method that first sends the user back via navigateUp when `containsShapeLock` is set. Each one picks the effects from the first inner shape when `hasGroupShape` is true and `innerShapeIdList` is not empty, and from the first selected shape otherwise. The picking logic is fine. What is wrong is the type. The Effects message now belongs to the effects protos, so the shape accessors that fill these locals probably return `EffectsProtos.Effects`. The old annotation would no longer match, or would no longer resolve.

The fix is to import `com.zoho.shapes.EffectsProtos` in place of `PropertiesProtos` and retype all three locals. I could drop the explicit annotations and let Kotlin infer the type. But each local is declared once and then assigned in separate if/else branches, and that form needs a declared type. I also want the smallest change, so I keep the annotations. I also need to confirm that nothing else in the file still uses `PropertiesProtos`, because the import goes away.

Some things need checking outside this file: every place that builds or reads Effects for the shadow color, including UpdateThemeColorCommand and the ShapeObjectUtil helpers, has to use the new message. If the field layout of the message changed, the reads here need a closer look. A test should confirm three things: applying a custom shadow color still updates the shadow on a plain shape and on an inner shape of a group, the fake preview still updates it, and a locked selection still navigates up.